The creeper doll entities (the fire and solar variants) expose their fuse behaviour through opaque method names such as func_146078_ca, func_146079_cb and func_146077_cc. Anyone reading the NBT save/load code, the update tick, or a server load test that forces a doll to ignite has to guess what these do. Give the ignition check, the ignite action and the private explosion routine readable names that say what they do, with behaviour unchanged. Callers outside the class need a clear way to ignite a doll.

Today the fire creeper doll has three methods with unclear names. func_146078_ca reads data watcher slot 18 and returns whether it is non-zero, so it answers "is this doll ignited". func_146079_cb writes a byte of 1 into slot 18, so it ignites the doll. The private func_146077_cc runs on the server only, checks the mobGriefing rule, and does the explosion. These names show up in writeEntityToNBT, where the "ignited" flag is saved, in readEntityFromNBT, where a saved flag re-ignites the doll, and in the update tick, where an ignited doll moves to creeper state 1 and explodes once timeSinceIgnited reaches fuseTime.

I plan to rename them in place to isIgnited, ignite and explode and leave the bodies exactly as they are. That avoids adding wrappers next to the old names and avoids a shared base class. The solar doll has the same three methods with the same bodies, so I rename them there too and keep both classes consistent. A shared superclass would remove the duplication, but it would change the type hierarchy, and that is more than a naming cleanup should do.

Public methods can have outside callers. ServerLoadTest calls func_146079_cb on a solar doll, so it has to switch to ignite. I should also search the project for any other use of the old names, for example renderers, AI or the item that spawns dolls. A test should show that an ignited doll still writes ignited=true to NBT and re-ignites when read back, so the saved data key and data watcher slot 18 stay the same.